The Robolectric screenshot test that launches the app's main screen does not capture what a real user sees on a fresh install. When it builds MainActivity, the app believes it has no network, and any screens the app asks the system to open, such as the first-run library download, are never run. The saved image and printed texts therefore show a half-initialised list. The test should simulate an online device (Wi-Fi), let the screens the app requests run to completion, and then capture the main screen once it is back in front.

Right now the start test builds MainActivity with setup(), idles the main looper once, draws the decor view into a bitmap saved as target/screens/main.png, and prints the visible texts. Nothing else happens. Under Robolectric, any startActivity call the app makes is only recorded on the shadow and never executed. The connectivity manager also reports whatever default state the host environment gives it. So a first-launch flow that checks the network and then opens a download screen never really runs. What gets captured is the list before that flow has done anything, which is not the screen a real user would be looking at.

I'll make the device online before the activity is built. I'll fetch the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, register NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE. Both are available, and only Wi-Fi is connected. ShadowNetworkInfo.newInstance leaves the type name empty. App code that compares getTypeName() against "WIFI" or "MOBILE" would then fail its check, so I'll set mTypeName reflectively with ReflectionHelpers. I haven't confirmed exactly which connectivity call the app uses, so registering both types with proper names covers getNetworkInfo by type as well as a name-based check. Whether it also relies on getActiveNetworkInfo is worth a look.

Next, I'll keep the ActivityController instead of calling get() straight away, and idle the looper. Then I'll drain getNextStartedActivity() in a loop. For each intent, I'll load the component's class by name, build it with that intent, run setup(), idle the looper, and print which screen started and whether it finished. This reproduces what the system would do, without hard-coding the download screen's class, so it keeps working if the app adds or renames a first-run step. One edge case: a started screen may itself start another. The loop only polls the main activity's shadow, but that shadow reads Robolectric's shared list of started activities, so those would be caught as well. A screen whose class isn't an Activity would fail at asSubclass, which is fine in a test.

Once the loop is done, I'll call pause().resume() on the controller so that MainActivity goes through onResume again. That is probably where it reloads the list after the download. Then I'll idle once more and take the screenshot as before. What the test should pin down is that main.png and the printed texts reflect the list after the first-run screens have finished. The "Started:" lines make it visible whether the download screen actually ran and closed.